The notification tests carry their own private reflection helper for writing static fields on ZActivity, which duplicates the field lookup that LaunchTest already does for reading them. The test that checks the action buttons is also long and uneven. The journal and group-decline buttons have their source type, source id and notification id extras checked. The control and accept buttons are only partly checked. I want one shared way to read and write these static fields across the test classes, and every button checked the same way, so that a regression in any button's intent is caught.

Right now NotificationTest resets ZActivity's static state in its setup through a private setStatic method. That setup sets nextNotifyId to 10000 and pendingActionJSON to an empty string, and idsWrapAfter60000 sets nextNotifyId to 59998. setStatic looks up the declared field on ZActivity, makes it accessible and writes it. LaunchTest already has a package-level field(name) that does the same lookup to read a value, and NotificationTest imports it statically. So the lookup code lives in two places, and only the read side is shared.

I'll split LaunchTest's helper into three parts. A private staticField(name) does the getDeclaredField and setAccessible steps. field(name) reads through it, and a new setField(name, value) writes through it. NotificationTest then imports setField, uses it everywhere it called setStatic, and drops its private copy. I'm not moving this into a new test utility class. LaunchTest is already where the other test imports the reader from, so keeping the reader and the writer side by side there is the smallest step. Callers of field should see no difference, because it still returns the static value of the named field.

The button test builds the same pattern by hand for each notification. It checks the action title, gets the intent through buttonIntent, then checks the action string and a few extras whose keys are the action name plus _SOURCE_TYPE, _SOURCE_ID and _NID. That coverage is uneven. ACTION_JRN and ACTION_GSN get their type, id and notification id checked. ACTION_HMI gets only its action and NID. ACTION_GSY gets only its action. I'll add a private assertButton(notification, index, title, action, type, id, nid) that checks the title and, on the intent, the action and all three action-prefixed extras. Then each button is a single call. The device notification (id 10000) expects "device" and "42" on both Журнал/ACTION_JRN and Управление/ACTION_HMI. The group notification (id 10003) expects "group_shared" and "7" on Принять/ACTION_GSY and Отказаться/ACTION_GSN.

The test becomes stricter, because HMI and GSY now need their type and id extras too. Before relying on that, I need to look at how ZActivity builds those pending intents and make sure they carry the same prefixed extras as JRN and GSN. If one of them doesn't, the test is right to fail. The expected values stay the same as the old assertions where those existed, and getIntExtra with a -1 default still tells a missing NID apart from a real one.

Nothing else needs to change. setField writes with a null receiver, just like setStatic, so it only suits static fields, and that is all these tests touch. ZActivity.pendingFCMToken is still assigned directly, since it is accessible without reflection. The tests should pin down that every action button has the right title and action, and the source type, source id and notification id that match its notification. idsWrapAfter60000 should keep working unchanged on the shared setter.